The home tab's list content no longer fits the rest of the home screen and does not build. The content class claims to be an extension-function type while overriding a plain `invoke(scope)`. It also calls section and empty-state composables that the home screen no longer defines. Each activity row is also built inline inside a tracking wrapper. The list still needs to show culture wall, notice, banner and rank first, then either the empty-activity layout or the activity rows, in the same order and with the same filtering rules.

Today `MainHomeActivityListContent` declares `LazyListScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyListScope)`, so the override does not match what it claims to be. It adds four items through `MainHomeSection1` to `MainHomeSection4` and, when `activityList` is empty, an `AllActivity` item. Otherwise it walks each group and adds rows with `itemsIndexed`, wrapping every row in `Common.onChangeTool(index = "f", tag = "10025", scene = "1")` around `HomeSuccessfulItemBox`. That row gets `bean.img ?: ""`, `viewModel::doNavigate1` and `bean.state ?: 0`.

I am switching the supertype to a plain `(LazyListScope) -> Unit`, which matches the existing override. That keeps the class, so `MainHome` can still pass `remember(viewModel) { MainHomeActivityListContent(viewModel) }` as the `content` of `CustomSwipeRefresh`. I still need to confirm that `CustomSwipeRefresh` accepts that function shape. The four header items point at the home-file composables for the culture wall, notice, banner and rank. Each row collapses into one call that receives `items`, `bean`, `itemIndex`, `index` and `viewModel`, so the image, click and state logic lives with the row. Dropping the `onChangeTool` wrapper removes that tag/scene hook, and I should check nothing depends on it. The empty case uses `ComposableSingletons$MainHomeKt.lambda_1`. The name is unclear, so I need to make sure it renders the empty-activity layout. The `HomeActivityListB` import becomes unused here. The community screen needs matching renames and visibility changes.

The behaviour to keep: a non-empty list whose groups are all privacy-filtered or have null acts adds no rows and no empty layout. A test should pin that the four headers always come first, and that an empty list adds exactly one more item. It should also check that rows follow `activityList` order, then each group's acts, with privacy groups skipped.